The payment SDK's analytics reporter interface is named `EventReporter3`. The name says nothing about its purpose and reads like a leftover version suffix. Callers and integrators should see a name that says it reports payment events, used the same way everywhere it appears in the SDK.

In this file, `DiehardBackendApi`'s factory takes an `eventReporter: EventReporter3` alongside the serializer, passport token, partition, authorization service and interceptors, and imports that type from `unnamed`. The same type shows up across the SDK: in `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, the payment flow and licence factories, the mediators, the DI modules and `withRetryLogic`. Because it is a public surface, a half-done rename breaks compilation. The type is being renamed to `PaymentEventReporter`, so here I change the import and the parameter type and leave the factory's behaviour alone.

I could add a typealias that keeps `EventReporter3` alive. But keeping two names for one concept is the confusion this rename is meant to remove, so I update every reference directly. That includes the fully qualified `unnamed.EventReporter3` in `withRetryLogic`, which an import search would probably miss. No new test is needed. The check is that the project compiles with no remaining reference to the old name, and that existing reporter tests still pass.